TimerTest checks that a finished countdown does not fire again by sleeping a fixed three seconds of wall-clock time. On a slow or busy machine the game may run too few frames in that time, so the test can pass without proving anything, or turn flaky. The check should wait in game frames instead.

At the moment, once the second time-up is seen (m_money reaches 110), the test calls Thread.sleep(3000). It then asserts that isWinTimer is false and that the money is still 110. The sleep is meant to leave room for another countdown to expire. But wall-clock time says nothing about how many frames the emulator has actually run. A loaded machine could advance only a few frames, and then the "no third payout" assertion holds trivially.

I want to read s_tickGame through Emu.game and wait until it passes the starting value by more than 64. A 2 s countdown takes 3 × 16 frames, so 64 frames is enough for a third countdown to fire if it were going to. Emu.waitFor still applies its time limit, so a stalled game fails loudly instead of hanging. The other tests are moving off fixed sleeps in the same way, towards waiting on game state or frame counts. The assertions stay as they are: no win timer, and money stays at 110.